In the click handling of PointReadDetailsActivity, the local Intent variables that launch the read-aloud, recite and review screens are named intent1, intent2 and intent4. These numbered names say nothing about where each intent goes, and the gap in the numbering hints at removed code. That makes the switch harder to read and to maintain. I want the variables named for the screen each one opens, with no change at all to which activity starts or what data is passed to it.

Inside the click switch, the read-aloud branch builds an Intent through PointReadReadAloudActivity.newIntent and passes the current textInfo's module unit config id, its unit name (empty strings when textInfo is null) and mTextSize. The recite branch does the same through PointReadReciteActivity.newIntent. Further down, when info.getIsCourse() equals "1", a review intent comes from PointReadReviewActivity.newIntent. Otherwise the code calls PointReadPresenter.openPracticePage. The only problem is the names: intent1, intent2 and intent4 are bare counters, and a reader has to check each newIntent call to learn the target.

I'll rename each variable after its destination: readAloudIntent, reciteIntent and reviewIntent. Each is declared and used in one place, so the rename stays local to each case, and its startActivity call changes with it. I considered inlining the newIntent call straight into startActivity. I'll keep a named local because the read-aloud and recite argument lists span several lines and a descriptive name helps there. The new names should not clash with other locals in the same switch scope, since Java case blocks share one scope without braces. This needs a look before I settle on the names.

Behavior does not change. The null handling for textInfo, the bounds check against mCurrPosition and the getIsCourse branch all stay exactly as they are. No test should need updating. Any existing UI test that launches the read-aloud, recite and review screens from this activity should still pass, and a compile is the main check.